Local variables in VideoProvider.parseUrl use the "m" prefix that the codebase reserves for member fields: mInputStream, mUrl, mBufferedReader, mLine and others. Readers can mistake them for object state. The names should follow the usual local-variable style, as part of a wider naming cleanup across the app, and the method's behaviour must stay exactly the same.

parseUrl opens a URLConnection for the given address, wraps its input stream, and reads lines through a BufferedReader into a StringBuilder. It builds a JSONObject from the result and logs and returns null on any exception. A finally block closes the buffered stream. Every local in the method except json carries the "m" prefix, which in this Android code marks fields (mAlbumUrl, mStartIndex and so on). That makes the method read as if it touches shared state when it only uses locals. I plan to rename them to plain descriptive names: inputStream, address (since url is already the parameter), connection, reader, builder, line and jsonString.

This is a rename only. The control flow, the "iso-8859-1" charset, the buffer size of 8, the catch-all log message and the null-checked close in finally all stay as they are. The one constraint is avoiding a clash with the String parameter url, which is why the URL object becomes address. The same cleanup reaches other classes: mImageUrl becomes mAlbumUrl in the grid fragments, arg0/arg1 become loader/id/args, and layout1 and mCalendarMediaList get plain names. No test should change. Existing behaviour for valid JSON, malformed JSON and network failure should be unchanged, and a successful compile shows no reference was missed.